The teleport search can miss its height limits. It checks the vertical cap (318 or 33 above the start) and floor (-64 or 33 below) for exact equality. If Ycord steps past those values without landing on them, the attempt keeps climbing or dropping instead of restarting. The limits should hold however Ycord moves.

Right now the climb loop runs while the block at Ycord or the one above is not air. It sets restart and breaks only when Ycord equals 318 or y + 33. The drop loop works the same way with -64 and y - 33. Equality only works if Ycord lands exactly on those numbers. If the start y or the step lets Ycord skip over a bound, or begin already past one, neither check fires. The loop then runs out of range, possibly without end or into invalid heights. Switching to >= in the climb and <= in the drop makes each bound a ceiling or floor instead of a single point.

I'm keeping restart-and-break rather than clamping Ycord. Clamping would still hand back a position that the air checks rejected. A test should cover a start whose y + 33 would not be hit exactly, and a start at or above 318. Each should restart rather than loop or overshoot.